The question screen misbehaves. Question items such as the pre-pollday yes/not-yet questions, the poll-closing item (19) and the queue-count item (17) sometimes don't get their proper controls or headings. The checks on the question number seem unreliable depending on where the string came from. The screen also breaks when the system recreates it after a rotation or a process restore. It can fail outright, and the role-based question count depends on a context that may not be there. Each question should show its proper layout every time, and the screen should survive recreation.

QuestionFragment picks which layout to wire up by comparing questionItem.getQuestionNo() against literals like "1", "19" and "17" using ==. That is reference comparison. It only works when the number happens to be the same interned literal. A question number read from JSON, preferences or built at runtime is a different String object, so every branch can fail and the item falls through without its buttons or its "Pre Pollday Reporting" heading. I'll switch each test to "literal".equals(getQuestionNo()). Putting the literal first means a null question number evaluates to false instead of throwing. The branch structure and the set of numbers (1–5, 20, 21, then 19, then 17) stay exactly as they are.

The second problem is construction. The only constructor is QuestionFragment(Context ctx), which stores a Context field. The framework recreates fragments reflectively through a public no-argument constructor after rotation or process death. Without one it can't rebuild the fragment. Even if it could, the context field would be null. I'll add an empty public constructor. I'll keep the existing one so current callers still compile, though it should probably be reviewed later. setQuestionCountByRole reads the role through the stored context, so I'll have it use getContext() instead, which is valid whenever the fragment is attached. Other uses of the context field in this class still need a look. Any that run after recreation would hit the same null. The arguments bundle (PSNo etc.) already survives recreation, which is why getArguments() is fine as is.

A test should build a question whose number is a non-literal String (for example new String("19") or one parsed from JSON) and check that the poll-closing controls appear. A similar check should cover 17 and 1 with its heading. Another test should recreate the hosting activity and confirm the fragment comes back with the right question count for the stored role, "SO" giving 21.